A remote track that has already been downloaded to the cache still plays from the network, and the player treats it as a stream. The downloaded copy sits unused: it costs data, it fails offline, and it shows streaming behaviour for a file that is on the device. Setting a remote episode as a ringtone, notification or alarm sound should also work, from the downloaded copy when there is one. A track whose download was started with a request to play should start playing once the download is done.

Today playCurrent handles two cases. Assets are opened through the playlist folder's file descriptor. Everything else goes straight to setDataSource with item.filename, so a remote file always goes to the network, even when AudioCacheMap already holds a copy of it. isStreaming just returns currentItem.isUrl(), so a cached remote file still counts as streaming.

I'll have AudioItem expose its cached copy as a File, or null when none exists. At prepare time playCurrent asks for that copy once. It passes the copy's path to the player when there is one, and item.filename otherwise. Assets keep their own path. In the same place I record a streaming flag: true only for a URL item with no copy. isStreaming then returns that flag instead of working it out again from currentItem. If I derived it each time by checking the cache, the answer could flip mid-playback when a download finishes, and the flag would no longer match what the player is actually reading. Fixing the flag at prepare time keeps it tied to the real data source. Items that aren't URLs are never cacheable, so the flag stays false for them.

SetRingtoneService needs the same choice of source: asset, then the cached copy, then a URL stream, then a plain file. The activities need a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts so that a download with autoplay set plays its row. Tests should check that a feed episode copied into the media store matches the bytes the server serves, and that a cached URL item is played from the local copy and is not reported as streaming.